The shipping tests cover adding an address through the place pickers, the list that shows it, and its map, but nothing covers editing an existing address. The risky case is moving an address to another country. Changing the country should clear the old province, the newly picked province and city should be the ones used, and pressing update should send the new city to the server. Without a test, a regression where the old province lingers or the update carries a stale city would go unnoticed. I want that edit flow pinned by a test.

Right now the `pick` helper in the shipping test takes an `AddShippingAddressActivity`. It clicks the given button, waits for the `DialogFragment` with the given tag to show up in the support fragment manager, and then picks the row with the given name. It only uses `findViewById` and `getSupportFragmentManager`, so nothing in it depends on the add screen. The edit screen probably opens the same country, province and city picker dialogs. Widening the parameter to `FragmentActivity` lets me reuse `pick` on `EditShippingAddressActivity` instead of copying it. I still need to check that the edit screen uses the same button ids (`country_btn`, `province_btn`, `city_btn`), the same dialog tags and the same list ids as the add screen.

For the new test I need an address that already exists. Going through the add screen would make the test depend on that flow, so I sign in as "hilda" and post straight to `shipping_addresses/store`. I take the token from `SessionManager`'s user details under `auth_token`. The post includes country 1, province 2, city 4, the address lines, a reference, a postal code and coordinates. Then I launch `ShippingAddressesActivity`, wait until "AV. PRINCIPAL 12" appears, and click that row's `R.id.item`. Clicking the row should start the edit screen, so I launch `EditShippingAddressActivity` from the started intent instead of building one myself. That way the test also covers the list handing the address to the edit screen.

The edge case is the cascade. Picking Colombia has to invalidate the original province. If the province dialog still offered the old country's provinces, the Antioquia pick would fail to find its row. So I pick country, then province, then city in that order, and then press `update_btn`. The check is on what actually leaves the app. I wait until `api.received("shipping_addresses/update")` is not empty and assert that its first request's `city_id` is "7". That should be Medellín's id in the fake API's data, which I still need to confirm. Checking the outgoing request rather than the screen's labels catches a stale id being sent under a fresh label.

The test needs imports for `FragmentActivity`, `IOException` (since `post` throws it) and `SessionManager`, and the class comment should now mention editing. No production code is part of this. If the test fails, that points to the edit screen's handling of the country change, and I would look there next.